The account tests can only wait for a code request to succeed. A tap that ends in an error toast, such as a wrong password or a wrong code, cannot be awaited and checked. The rule tests need to read whatever message a tap produces.

Today `code` taps the button and then waits on three things: the phone's SMS is not null, it is a different String object than before (compared with `!=`, so by reference), and the current toast equals "验证码已发送". That covers only the success path. If the server answers with an error, the wait never holds and the test just times out instead of failing on the message. The identity check is fragile too. There is no general way to tap and wait for the answer, whether the toast appears at once or only after the server replies.

I'll add `answer(screen, id)`. It records `ShadowToast.shownToastCount()` before the tap, waits until the count grows, and returns `toast()`. Taking the count first means a toast shown synchronously during the tap still counts, and an old toast with the same text cannot satisfy the wait. `code` then becomes an assertion that `answer` returns "验证码已发送", followed by a read of `BackEnd.sms(phone)`. It no longer checks that the SMS changed, so this probably relies on the back end storing the code before it answers; I need to confirm that. `answer` and `code` have to be visible to other tests in the package, because the new rules test imports them. That test should pin down the wrong-password message, the "验证码错误" refusal, and a late code after a fresh request.